The ResourcePool interface, like several other source files, does not follow the project's formatting convention. Its opening brace sits on a separate line, and members are indented with four spaces where the rest of the codebase uses tabs with braces on the declaration line. The file should be brought into line with that style and left unchanged in behaviour, so that diffs and reviews stay clean.

Right now ResourcePool declares its methods with four-space indentation and places the opening brace of the interface on its own line. That includes init with its continuation line, acquireResource, scavengeResource with its Javadoc, addResource, isMinCriteriaSatisified and the getters and setters for the pool limits. The files being reformatted alongside it, such as DataHandlerCleanUpThread, BaseDataHandler and DataHandlerFactory, are moving from four spaces to tabs, and their braces already sit on the declaration line. So the goal is one consistent convention: tab indentation and an end-of-line opening brace.

This is whitespace only. Every method signature, throws clause, Javadoc comment and the order of members should stay as they are. Even the misspelt isMinCriteriaSatisified keeps its spelling, because implementers and callers depend on that name, and fixing it belongs in a separate API change. The continuation line of init should be indented with tabs too, rather than aligned with spaces under the open parenthesis. There is no behaviour to test. The check that matters is that the project still compiles and that the interface's members are unchanged apart from whitespace. Other files not yet converted probably still need the same pass.